The pay screen's controller no longer builds against the app. It still refers to an older set of helpers: the API service, the price adapter, the pay-result and user-changed events, the dialog utility and the toast utility. The project no longer provides these. Its view bindings and its click handler also carry no view ids, so the price list and the Alipay buttons would never be bound or reach the handler. The pay screen should compile against the app's current core, toast and dialog classes, show the price grid, and react to payment results and user refreshes like the rest of the app.

Right now HomePayController imports a price adapter, an API service, a user manager, two event classes and a dialog helper from a package the rest of the app no longer uses. It also uses a toast helper from a toolkit library. Everything around it, including the new login and QR-pay activities and the test backend, talks to app.core.ApiClient, and the two activities use blankj's ToastUtils. So this file is the odd one out and will not compile. Separately, every @BindView and the @OnClick are bare. ButterKnife needs the ids, so mRecyclerView, btnAliPay, btnAliQrcodePay and btnWxPay would stay null and onClick would never fire.

The fix is to point each dependency at its current counterpart rather than bring the old package back. Keeping a second API client or user manager alive would split state: the tests reset UserManager.instance and sign in through ApiClient, and a parallel singleton would not see that token. So getPrices, queryOrder and createOrder go through ApiClient.getInstance(). The login check becomes UserManager's isLoggedIn(). Toasts become ToastUtils.showShort, which takes both string resource ids and plain messages, matching the existing call sites. The price list uses VipPriceAdapter, built with the same context and priceItems and read through its items field in onClick.

The events need the most care, because EventBus dispatches by class. The pay result is now a CheckableItem carrying a boolean and a text. The user refresh is an ExtraItem. The QR-pay activity imports those same classes, so probably it posts them. The @Subscribe onEvent here has to take CheckableItem or it will silently stop receiving results. With that type, the success check reads isChecked(), and the failure path passes getLabel() into showMessageDialog. The timeout branch still posts a failed result with "获取付费结果失败" once more than 1000 * 60 ms has passed since payStartTime. The success path still posts a positive result and the user refresh, then shows the toast.

Dialogs move to DialogUtils, which has two entry points. showMessageDialog formats a string, so it uses showOneButtonDialog. The expired-user notice in onEvent passes two resource ids, so it needs showOneButtonDialogRes. Using the wrong one would either not compile or show raw numbers. The bindings get their ids: R.id.mRecyclerView, R.id.btnAliPay, R.id.btnAliQrcodePay and R.id.btnWxPay. The @OnClick lists R.id.btnAliPay and R.id.btnAliQrcodePay, which are the ids the switch in onClick dispatches on. I still need to confirm those ids exist in the controller's layout under exactly these names.

Edge cases to keep intact: getServerPrice still guards against priceAdapter being null before applying server prices. selectedIndex defaults to 1, so items.get(selectedIndex) relies on the list having at least two entries. The discounted price is still formatted with "%.2f" from the item price times discountRate. After handling a result, the existing code still checks payCheckDisposable for null before going on.

A test against the shared Backend server should pin down the observable behaviour. With a signed-in account, a successful queryOrder should deliver a positive CheckableItem to the controller and show the success toast. A failed result should open the message dialog containing its label. With no user signed in, clicking an Alipay button should route to login instead of creating an order. I would also check that the bound views are non-null once the controller is inflated, since that is exactly what the missing ids broke.